On the trade screen, typing a lot count on the keypad silently changes how the order is priced. If the user has picked market or follow price (跟盘价) and then enters a count, the order goes out as if a typed price had been chosen. The confirmation then reads oddly, for example "市价元". Separately, pressing "-" on the count with nothing typed jumps to 1 instead of stepping down from the count shown, such as a held position's size. Entering lots should leave the chosen pricing mode alone, and "-" should step down from the displayed count, just as "+" already steps up from it.

In TradeFragment, initStockPrice handles every keypad press. It always sets customPriceType to 3 (typed pricing), whether the key edits the price (tag 1) or the lot count (tag 2). So picking 跟盘价 and then typing "2" lots drops the follow price. The order is then built from whatever sits in the price builder. That is probably why market orders are confirmed as "市价元", with the unit appended to what should be a bare label. The fix is to set typed pricing only when tag is 1. I prefer this to resetting the mode somewhere after the count is entered, because the wrong switch starts at that one line. I also need to update the field comment on customPriceType, which currently says a count typed on the keypad also means mode 3.

subStockPrice has a related asymmetry. With an empty builder it writes "1" to mTvCount and leaves count at 0, which the floor then lifts to 1. addStockPrice instead steps from the displayed count. After selecting a 3-lot hold, "-" should give 2, not 1. I'll read the current count from mTvCount the same way addStockPrice does. I'll also initialise addStockPrice's count to 0 to match, which is harmless.

For tests, I'll add one that picks 美黄金 with 跟盘价, types 2 lots, and checks three things: the confirmation quotes the ask shown in tv_trade_buy_more, the entrust order's open price equals that ask, and the open number is 2. The partial-close test should open 3 lots, assert that "-" shows 2, and wait for one held lot to remain. The insufficient-funds expectation becomes "美原油, 市价,买入开仓20手".